The tap-driven UI tests each carry their own copy of the same helpers: finding text on screen, waiting for it, tapping it, typing into a field, and the full sign-in walk from the terms dialog through the human check. The copies have drifted. Timeouts differ, and each test decides in its own way which of the side-by-side tab pages counts as "on screen". A change to the log-in flow means editing every test. The tests should share one set of tap, wait, type and log-in steps, so they behave alike and the sign-in walk lives in one place.

The exam test defines private helpers of its own. `onScreen` collects every unmerged node with the text and keeps only those for which `assertIsDisplayed` succeeds. `shown` is non-emptiness of that list. `await` waits 30 seconds. `click` awaits and then taps the first displayed match. `type` waits for a node with a set-text action and types into the first one. The sign-in sequence is then written out inline: agree to the terms, open 学习, fill phone and password into the first two text fields, tap 登录, tap 确定, wait for 确定 to go, tap 登录 again, and wait until both 账号密码登录 and 人机验证 are gone.

The other tap tests repeat this with small differences. The study-tab test's `shown` ignores visibility and its `click` taps index 0. The question-bank test filters on `boundsInRoot` against the decor view's width. The private-message test uses `isDisplayed`. Timeouts run from 20 to 30 seconds, and the wait for 确定 to disappear is 5 seconds in some tests and 10 in others. Because the tab pager keeps neighbouring pages composed, the same course names appear off screen, so these differences matter. A helper that ignores visibility can tap the wrong copy of a node.

I want one shared helper, `Taps`, built from the compose rule, living beside `AppHost` and `MainActivity` in the base package so every test can import it. It should offer `shown`, `await`, `click`, `type`, `logIn`, and the scroll and degree-page steps the question-bank test needs. Each test then holds a `taps` field, and its private helpers and Compose test imports go away. I considered a base test class, but composition over the rule is simpler than inheritance.

In this file, `next` keeps its loop: it taps 下一题 until the position label shows, with a 30-second deadline and a 1-second wait after each tap. It now calls `taps.shown` and `taps.click`. The exam body starts with `taps.logIn()` and then taps 学习 itself. The other tests do that too, but the question-bank test goes on to the degree page, so leaving 学习 out of `logIn` keeps that helper free of any one test's next step. The remaining steps map one to one, including `taps.type` for the blank and the essay. The waits for "handed in" and "review shows no 交卷" stay as direct `rule.waitUntil` calls built on `taps.shown`, because they combine negations.

Edge cases matter for the shared helper. `shown` must count only displayed nodes, or a negated wait such as `!shown("交卷")` could be held false by off-screen pages. `logIn` has to keep the double tap on 登录, because the first tap only asks to accept the terms, and it should wait until both the log-in form and the human check are gone, since this test needed that. `type` must wait for a text field before typing. The two log-in fields are addressed by index, so the shared version should keep that order.

Verification is these tests themselves. The exam, study-tab, private-message and question-bank tests should still pass on Robolectric with the shared steps. The exam test in particular should still reach a score of 90 with 待批改 and open the review without 交卷 on screen. Other tap tests not in view probably copied the same helpers and still need a look.